The generated DI factories in com.wellera.pandautils.di implement and call opaque helpers (K8.b_2, K8.e_2.d, and in some files dagger.Factory/dagger.Preconditions.d) instead of the standard Dagger runtime types. Readers cannot tell what the contract or null check is. The factory for EventRepository, like its siblings, should use the real Dagger factory interface and provides-null check so it reads and links consistently.

EventModule_ProvideEventRepositoryFactory implements b_2 and its static provideEventRepository passes the module's result through e_2.d before casting it to EventRepository. The role of those K8 names is unclear from the code. From how they are used, b_2 is probably the factory interface and e_2.d probably checks that a provides method did not return null. The sibling factories, such as the discussion, grades and alarm scheduler ones, have the same problem. Some of them import dagger.Factory and dagger.Preconditions, which also looks wrong. The usual home for these types is dagger.internal.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the static method will call Preconditions.checkNotNullFromProvides. I'm keeping the cast and the method signature, so callers are unaffected. The same swap has to go into every factory in the package, and one Javadoc still mentions the old helper, so it needs rewording. I'll also check that nothing else still references K8. A test should confirm that a module returning null makes provideEventRepository throw, and that a non-null result comes back unchanged.